Picking an image sometimes crashes or silently yields nothing. This happens when the content provider's cursor is empty or has no "_data" column. It also happens when a full decode from file succeeds but the result is thrown away. Image loading should fall back gracefully and keep the decoded bitmap.

When the query returns a cursor, the code calls moveToFirst() without checking its result. It then reads getColumnIndex("_data") straight into getString. If the provider has no such column, the index is -1. If the cursor is empty, there is no row to read. Either way getString fails. I'll look up the column index first and read it only when moveToFirst() succeeds and the index is non-negative. Otherwise I'll use uri.getPath(), the same fallback the null-cursor branch already uses. The cursor still gets closed in both cases.

Separately, in the fullDecoded block, decodeStream's return value is discarded. Execution then breaks out of fullDecoded, so the bitmap is probably lost and whatever reads decoded afterwards sees a stale or null value. I'll assign the result to decoded. Tests should cover an empty cursor, a cursor without "_data", and a successful stream decode returning a non-null bitmap.